The sound-speed screen keeps the same five speech rates in two places: once as named constants that the buttons store, and again as bare float literals in the code that decides which button to highlight and which rate to use when nothing is saved. The class comment even warns that changing a constant means changing the literals too, or no button gets highlighted. The screen also opens its preferences with a magic 0 mode and fetches them twice in onCreate. I want one source of truth for the rates, readable preference access, and exactly the same behaviour for users.

Right now the activity declares speed_verySpeed as 1.0f and speed_Speed as 0.8f, plus speed_normal, speed_slow and speed_verySlow, and the buttons store those values under "sound_speed". loadSettings, however, reads the stored rate with a default of 0.6f and then runs it through an if/else chain comparing against 1.0f, 0.8f, 0.6f, 0.4f and 0.2f written out again. The TextToSpeech setup at the end of loadSettings reads the same key with its own 0.6f default. These are parallel copies of the constants, and the class comment openly admits the coupling: edit a constant and loadSettings stops matching, so no button is highlighted.

The fix is to make loadSettings compare against the constants themselves and use speed_normal as the default in both reads. I need to confirm that speed_normal, speed_slow and speed_verySlow really hold 0.6f, 0.4f and 0.2f. The literals imply they do, but I should check the declarations so nothing shifts. I could instead store an index or an enum rather than a float, which would avoid float equality entirely. But that would change the stored preference format, and other screens read "sound_speed" directly as a float. Float equality is sound here anyway: the value written is the same constant it is compared with, so the bits round-trip exactly through SharedPreferences. Once the literals are gone, the warning in the class comment no longer applies, so I reduce it to saying that loadSettings compares the stored rate against these five values to mark the matching button.

The preference calls are the second cleanup. Every getSharedPreferences("Self_Database", 0) in this class, in onBackPressed, getAdMobEUConsentState and replaceAdsNum as well as in onCreate, should say MODE_PRIVATE. That constant is 0, so it only reads better and behaves the same. The inline comment explaining "Mode 0 is MODE_PRIVATE" then becomes redundant, but the part about the saved position needing to be a valid index into R.array.examples still matters and stays. onCreate also assigns data a second time a few lines later with the identical call. Android returns the same instance for the same name, so the second assignment does nothing and can go.

Edge cases: a stored rate outside the five constants, perhaps from an older build, still falls through every branch as before and is still applied as the speech rate. No button is highlighted in that case, which is unchanged. A fresh install with nothing stored still defaults to the normal rate, provided speed_normal is 0.6f. The ad counter logic keeps its defaults of 1 for the modulo check and 0 in replaceAdsNum, and I'm not touching those.

Other activities read "sound_speed" with their own literal defaults. The note screen uses 0.6f and the sentences screen uses 0.8f. That mismatch is already noted there and is a separate question, so I'm leaving those defaults alone. The same MODE_PRIVATE cleanup is being applied in the social screen alongside this, which keeps the style consistent.

For a test, I would seed "sound_speed" with each of the five constants in turn and check that loadSettings sets the status text to the matching button's label and gives only that button the item_button_normal2 background. I would also check that with the key absent, the Normal button is highlighted and the speech rate is set to speed_normal. That pins the constants and the comparisons together, so a future change to a constant keeps the highlight working.